Several of our mod's mobs copy the same AI setup by hand. The candle and the key both panic when hurt, wander around and float in water, and each class re-declares those identical goals and sets its own XP reward in its constructor. The hostile melee mobs repeat their attack setup the same way. Changing how timid mobs behave means editing every copy and hoping none drifts apart. I want that shared behaviour defined once, with each mob supplying only its XP reward, and in-game behaviour left unchanged.

Right now CandleEntity extends PathfinderMob directly. Its constructor calls super(type, world) and then sets xpReward to 2. It overrides registerGoals with PanicGoal at priority 1 and speed 1.5, RandomStrollGoal at priority 2 and speed 1, and FloatGoal at priority 3. KeyEntity has the same three goals, word for word, and differs only in xpReward being 3. The melee mobs (Omega, LivingMelon and the two Omega halves) show the same pattern with their attack and targeting goals. Nothing is broken. The problem is duplication, and a tweak to one copy would silently make the mobs differ.

I'll add an abstract base class for timid mobs that extends PathfinderMob. Its protected constructor takes the XP amount and assigns xpReward, and it owns registerGoals. CandleEntity then extends that class, calls super(type, world, 2), and drops its registerGoals override along with the imports that are now unused. KeyEntity does the same with 3. The melee mobs get an equivalent base of their own. The Omega halves go one level further into a shared class that also probably holds the die hook and the attributes.

Because xpReward still ends up set right after the PathfinderMob constructor, it has the same value as before. Goal priorities, speeds and classes must match exactly, or the behaviour shifts. Candle's synched data, save and load code and createAttributes stay where they are. A useful test spawns a candle and a key and checks their xpReward values (2 and 3) and that the goal selector holds panic, stroll and float at priorities 1, 2 and 3.